The create-competition form should still report that it opened exactly once when shown, but that first-load step should go through the same shared startup task that the competition tab and the silent app-update check use. That keeps one-shot screen startup work in one place, in code that builds with the app's own sources.

Right now `CreateCompetitionScreen` has its own inline block, `LaunchedEffect(viewModel) { viewModel.onEvent(FormOpened) }`. The shared startup task already has a slot for this form: case 3. Its `create` casts the receiver to `CompetitionFormViewModel`. The imports of `FormOpened` suggest its body probably sends that same event, but I still need to check that body. `CompetitionScreen` (case 2) and the update check (case 1) move over in the same way.

I pass the task as the effect's block, built with the `viewModel`, a null continuation and index 3. It implements `Function2<Object, Object, Object>`, so Kotlin needs the cast to `suspend CoroutineScope.() -> Unit`. That means importing the task and `CoroutineScope`.

A new task object is built on every recomposition. The effect is still keyed only on `viewModel`, so it restarts only when the view model changes. Each run goes through `create`, which makes a fresh instance.

A wrong index or receiver type would throw a `ClassCastException` inside `create`, so the 3 has to match `CompetitionFormViewModel`. A test should pin down that opening the screen sends `FormOpened` once and that recomposition does not resend it.